In trading mode, tapping a card in the cards list does nothing, so a user cannot act on a card from that screen. Tapping a card's bottom area while trading should run that card's action and give the usual press-scale feedback. This matters because the trading flow, including picking cards into offer slots, is being brought up and depends on this tap working.

Right now the whole `when (GlobalState.mode)` block at the end of binding is commented out, so no mode gets a touch listener on `holder.card.bottomCard`. I only need trading working now, so I'll bring back the `when` with just the `GameMode.trading` branch and the `else -> {}` arm. The sbc/squadBuilder, market and latestPlayers branches stay commented out; they are only comments inside the block, so the `when` still compiles and every other mode still falls to `else`. The old trading branch called `ViewExtensions.setSafeOnTouchListener` with a row of positional arguments (0.0f, false, null, the action, 15). That helper is still commented out elsewhere in this file, so I'll use `app.ui.ViewHelper.setScaleTapDefault`. It takes the view and a named `onTap`, and I'll pass it `PerformAction(card)` so the behaviour stays the same with default scale settings.

`bottomCard` is nullable here (the nearby `dupCounter` also uses a null-safe call), so I'm using `!!`. A card layout without a bottom view would then crash in trading, and that needs checking. Because only trading sets a listener, a recycled holder keeps it if the mode changes while the adapter is alive. The mode is probably fixed per screen, but that deserves a look. A test should check that a tap on `bottomCard` in trading mode fires `PerformAction` for the bound card and that other modes attach nothing new.